The find-members screen is harder to read than it should be. The list that backs the swipe cards is called `classes`, which says nothing about what it holds. The members data provider field carries a stray numeric suffix, as if there were a second one, and there is not. Most view lookups also carry explicit casts that no longer add anything. Please tidy the fragment so its names say what they hold and the noise is gone. Behaviour must not change: the same cards load, swipe, page in and show progress exactly as they do now.

The fragment keeps its swipe cards in an `ArrayList<Pair<String, String>>` named `classes`. Each pair holds the newline-joined name, id, country and age, plus the avatar URL. The adapter's `getCount` and `getItem` read that list. The fling listener removes index 0 when the top card leaves, and `getMoreMember` checks whether it is empty to decide on the loading dialog and progress updates. `prepareList` appends to it. Alongside it sits a single `JomMembersDataProvider` field named `providerMember1`, used by both `getMember` and `getMoreMember`. There is no second member provider, so the suffix only suggests one exists.

Neither name causes a bug. The problem is that a reader has to work out from context that `classes` means "cards on the stack". The doc comments talk about "the shared classes list", which reads as if Java classes were involved. I am renaming the list to `cards`, since that is what the swipe stack and its comments already call these items. The provider becomes `providerMember`, which matches the name style of the existing `provider` field for profile data.

While I am in the file, I also want to drop the casts on `findViewById` in `initComponents` and in the adapter's `getView`. Every target is a typed field or view-holder member: `LinearLayout`, `AnimatedGifImageView`, `RoundedImageView`, `SwipeFlingAdapterView`, `SoltadexTextView`, `ImageView`. The generic `findViewById` can infer the type from the assignment. That only compiles if the module builds against an SDK where `View.findViewById` is generic, which I believe is API 26 and up, so I need to check the compile SDK before relying on it. I am keeping the rest as it is: no listener rewrites, no changes to the paging logic, nothing beyond names and casts. That keeps review easy and runtime behaviour unchanged.

Every use has to move together. That means the field declaration, `clear()` in `initComponents`, `remove(0)` and the size check in the removal callback, the two size checks in `getMoreMember`, the adapter methods, and `add` in `prepareList`. The comments that mention the list by name change too: the adapter's Javadoc and the note in `prepareList` that says the list and `al` keep growing. `classes` and `adapter` are package-private, not private, so another class in the same package might touch `classes` directly. I still need to search the project for that before renaming. The provider field is private, so only this file is affected there. I am not changing what `prepareList` does with `cards` and `al` when `append` is false. That is outside this tidy-up, and only the name in its comment changes.

There are small edge cases in the type inference. `IMG_NO` and `IMG_YES` look up ids from `com.facebook.R`. Dropping the cast does not change which view is found, only where the type check happens, so a wrong view type still fails with a class cast error at the same spot. The `ViewHolder` members need declared types specific enough for inference. They are assigned from casts today, so they probably already are, but I will confirm.

Behaviour should be identical, so the checks are about preserving what the screen does now. A test or manual run should confirm the following. A fresh view starts with an empty card list. Removing the top card shrinks the count the adapter reports by one. After a removal, the loading dialog appears only when the list is empty and a load is pending. `prepareList` adds one card per member, with the four newline-separated fields in their current order and the avatar as the second element. A clean build with no remaining references to the old names finishes the check.